The contract-change mapper has no way to run several change-apply operations. We need to page and filter apply lists, update an apply by its apply ID, mark one valid, check whether a contract item is used, and count applies by status. The contract-change service needs these to work.

Today ContractModifyApplyMapper has only a few lookups, such as selectNoApprovalNumById. Nothing covers the change-apply workflow the service layer is growing into. The sibling ContractInfoMapper is gaining the same kind of methods: getCheckBy, isContractItemUsed, selectCountBystauts, and list/page pairs taking a Map plus a Page. I will mirror that shape here so both mappers read alike. I will keep the odd name selectCountBystauts as it is, because the sibling file uses it and each method's statement is found by name in the mapper XML.

The methods take the new ContractModifyApplyPO, a Map for searches, or a Long ID (isContractItemUsed, updateValidStatusById). searchModifyApplyListPage also takes a Page, following the existing paging convention. None use @Param, so the matching XML statements must reference the PO fields (updateApplyId, applyStatus, validStatus, etc.) directly. Each method needs a statement with the same id in the mapper XML, or MyBatis fails on call. The Page type must also resolve through an import; I should check that. Tests should show that updateValidStatusById changes only the targeted row, that selectCountBystauts counts by status, and that the paged search honours the page bounds.